The cached-bid handling in the Baidu custom interstitial loader is hard to read. The record that is read from the cache store and the array it is split into have terse, unclear names, and the timestamp is parsed through a redundant conversion. The native loader repeats the same block. Because of this, the "network|price|timestamp ms" format, the 24-hour limit and the network-to-source-code mapping are hard to review. I want both loaders to read clearly, with exactly the same behaviour: the same custom parameters, the same report request, and the same deletion and discard rules.

The interstitial loader reads a string stored under the key "BaiduCustomerInterstitial". If the string is not empty, it deletes the entry first and then splits the string on the pipe character. It uses the record only when there are exactly three fields and the timestamp in the third field is no more than 24 * 60 * 60 * 1000 ms old. The first field maps to a type code from 1 to 5. The second field is parsed as a double and truncated to an int. Both values go into RequestParameters as custom extras "A" and "B" and into a report request with class=10001. All of this runs inside a try block. A comment notes that something is written afterwards even when no cached record was used.

My problem is with naming and one redundant call, not with behaviour. The record is held in a variable called `cdata` and its parts in `vt`. Neither name says that this is a pipe-separated bid record or an array of its fields. The timestamp is parsed with `Long.parseLong(String.valueOf(vt[2]))`. Wrapping an element that is already a String in `String.valueOf` adds nothing and makes it look as if a conversion is needed. The comments already describe the record as "network|price|timestamp ms", so the code should use the same words.

I am renaming `cdata` to `record` and `vt` to `fields`, and I am parsing the third field directly. I considered going further, for example pulling the parsing and the type mapping into a shared helper, since the native loader has an identical block. I decided against it for now. A helper would mean a new type or method and more changes in both loaders, and this step is meant to be a pure readability change that is easy to check. The mapping conditions, including the `AppUtils.isEmpty` checks on literal strings and the comma-prefixed `contains` tests, stay exactly as they are. I only swap the variable name inside them. Any change to how they match belongs in a separate change that can be reviewed as a behaviour change.

Dropping `String.valueOf` is the one edit that needs care. The elements from `split` are never null, and `String.valueOf` on a non-null String returns that same string, so `Long.parseLong` sees identical input. The `length == 3` check runs first, so index 2 is always present when it is read. A non-numeric timestamp or price still throws inside the same try block. The entry is still deleted before parsing, so a malformed record is still dropped and never retried. `Double.valueOf(fields[1]).intValue()` truncates the price exactly as before, both in the "B" extra and in the report body.

The native loader, keyed "BaiduCustomerNative", has the same block with the same names and the same redundant call. I am applying the same renames and the same timestamp simplification there so the two stay parallel. Anything later in that method that still refers to the old names, such as the price used for its own parameters or report, probably needs the same renaming, and I need to check that before calling it done.

A test should prove that nothing observable changes. It can seed the cache store with a fresh record for each network branch: "pangle", "baidu", one of the listed numeric IDs, "gdt", "ks" and an unknown value. It then checks that the request parameters carry "A" set to the expected type and "B" set to the truncated price. It also checks that the report body is class=10001 with the same a and b values. It should also cover a record older than 24 hours, a record with two or four fields, and a record with a non-numeric timestamp. In each of those cases no parameters are set and no report is sent, and the cache entry is deleted every time. The native loader needs the same cases.